The presenters pass request values by position, but many parameter names don't say what is actually sent. In the confirm call, `days` carries hours and `array` carries the class string. Other presenters have the same mismatch. Readers have to rely on comments to decode positions, which invites mistakes when arguments are reordered. The names should state what each position carries.

ConFirmPresenter.confirmAsyncTask receives sixteen values and forwards them in order, after uid and token, to ApiClient.service.confirm. Two of its parameters are misnamed: `days` and `array`. Going by the values being sent, they are the hours and the class string, so I'll rename them `hours` and `class_str`. Behaviour doesn't change, because the values and their order stay exactly as they are. The comment in confirmAsyncTask already warns that any reorder has to be mirrored here, so I keep the order fixed.

The IConFirmPresenter declaration needs the same rename so the interface and the implementation agree. I'll also clean up the sibling presenters that have the same confusion. ChangePswPresenter and VerifyPswPresenter use a first argument named `mobile`/`mobile_phone` that really holds the password. UpdatePresenter uses `type`/`yanshi` for version and driver. TouSuPresenter and UnsatisfactoryPresenter currently need comments to explain positions. With real names in place, those comments can shrink. The callers and the service method signatures probably still need a look to confirm the names line up. A test should only check that each presenter forwards its arguments to the service in the same positions as before.